Purging old broker status history by time fails to delete the right rows. The cutoff timestamp in the delete condition is written with a two-digit year, so the database can read the year wrongly. Rows older than the given time should be removed reliably, whatever the century.

deleteByTime formats the cutoff Date with the pattern "yy-MM-dd HH:mm:ss" and appends it as a string literal in the WHERE clause, so rows with logtime < that literal go away. A two-digit year like "24-05-01" leaves the database to guess the century. It may read it as year 24, or parse it some other unintended way, and then the comparison against logtime deletes nothing or the wrong set. The fix is to format with "yyyy-MM-dd HH:mm:ss", which gives an unambiguous ISO-style timestamp literal. I also update the comment that describes the format.

A bind parameter via PreparedStatement is the other option the code hints at. But the method builds SQL from StreamDBUtil.getDeleteSQLBuilder and uses a plain Statement, so I keep the change minimal and leave the structure alone. Seconds stay whole. A null logtime still throws NullPointerException before the try. A test should insert rows on either side of a cutoff and assert that only the earlier ones are deleted. Ideally it also checks a row at exactly the cutoff, which should survive.